The hand-written data-binding classes for our screens and list items do not fit the ViewDataBinding contract. The full-refresh method has a nonstandard name, and the required variable-setting and field-change callbacks are missing. Each binding should satisfy the framework's abstract API so it can be compiled and driven by the binding runtime.

Today ActivityItemBinding, like its siblings IntroBinding, SearchBinding2, TileBinding and the rest, exposes a method called markDirty. It sets dirtyFlags to 1 inside a synchronized block and then requests a rebind. The constructor calls it once so that the first frame runs executeBindings. The trouble is that the data-binding base class expects this method to be named invalidateAll. It also expects setVariable and onFieldChange to be implemented, and none of these classes provide them. Those members are probably abstract on the base, so the classes cannot satisfy it as written.

I am renaming markDirty to invalidateAll and keeping its body as it is, not adding a wrapper next to it. That way the framework's refresh path and the constructor's initial bind go through the same method. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. The constructor call has to switch to the new name in every binding class, and any outside callers of markDirty still need a look. A test should check that invalidateAll sets the flags, requests a rebind, and that both callbacks report false.